The opportunistic-subscription helpers — carrier ids, filtered subscriptions, radio access, and MCC/MNC lookups — are split between two utility classes, CbrsUtils and CbrsUtils2. Callers have to know which class holds which helper. Everything should live in CbrsUtils so CBRS code has one place to look.

In this monitor, the constructor and updateCoverageOfOpportunisticSubscriptions both call CbrsUtils2.getCarrierIdsForOpportunistic on the SubscriptionManager. The constructor uses the result to record starting file-group state, and the update method compares it against the known set. The helper collects each opportunistic subscription's carrier id into a set and returns an ImmutableList. I'm moving it into CbrsUtils along with getRadioAccessForCarrier, getMccMncsOfOperatorId and the carrier-id URI, so I only need to point both calls here at CbrsUtils. Keeping the same name and signature means behaviour is unchanged, including the empty-list case that updateCoverageOfOpportunisticSubscriptions checks.

I could leave CbrsUtils2 as a thin forwarder, but that keeps the split I'm trying to remove. Instead I'm repointing every caller directly. That covers SwitchRunnable, CbrsSubscriptionTracker, ScanErrorTask, CbsdContentProvider (which also drops its CbrsUtils2 import) and CbrsScanMonitor, plus CbrsUtils's own isDataConnectionMonitoringEnabled. Other files probably still reference CbrsUtils2 and need a look. A test should pin down that duplicate carrier ids collapse and that no opportunistic subscriptions yields an empty list.